When a user likes a recipe with the heart on its detail screen, or opens the recipes page of the Favorites tab, Piano analytics records nothing. Both clicks should reach Piano so the team can measure how favourites are used.

Today the heart in LikeButtonLanroren only invokes param.likeAction, and the recipes item of the segmented picker in FavoritesFragment only calls viewModel.selectTab(RECIPES_TAB). Neither tells MiamManager anything, so Piano never hears of these interactions. I route both through MiamManager, which probably owns the Piano calls already. The fragment gets it with Koin's inject. The like button is a plain class and not an Android component, so it becomes a KoinComponent. I report the heart only when param.isLiked is false, because unliking is not a favourite event. I call onFavoriteClicked before likeAction so the check uses the state from before the tap.

The test checks r4_likedRecipeIsAFavourite, which likes a recipe and then opens the Favorites recipes page. After the existing steps it reads the "PianoAnalytics" log tag through ShadowLog. It asserts that the log holds both "click=add-to-wishlist_recette" and "click=suggestion_recette". I still need to confirm that MiamManager writes those exact strings under that tag.